Voice recordings in the audio picker do not behave correctly. A fresh press seems to start in the cancelled state, so normal takes may be treated as cancelled. When no chat input handler is attached, failed, cancelled or too-short recordings are not screened at all, and their length is still shown. Every take should be judged the same way, with or without a handler.

On ACTION_DOWN the touch listener sets mAudioCancel to true before recording starts. recordComplete checks for cancel right after the failure check. So unless later touch handling clears the flag, and I still need to check what ACTION_MOVE and ACTION_UP do with it, an untouched press probably ends as a cancel. A new press should start as not cancelled, so I will reset the flag to false there and let the slide-away logic set it to true.

In recordComplete, the checks for failure or zero duration, cancel, and shorter than 1000 all sit inside an `if (mChatInputHandler != null)` block. With no handler, none of them run. Execution falls through to set tvTime to duration / 1000 seconds, even for a failed or zero-length take. The calls inside already use `?.`, so I can drop the outer block and keep the checks. The handler stays optional, but the early returns now apply every time, and the time label is reached only for takes that pass. Tests should cover that a plain press-and-release is not reported as cancelled, and that a failed or zero-duration recording with no handler does not update tvTime. An 800 ms take should still come out as TOO_SHORT.